The DAO code that batches related rows by a long key, such as quiz question answers and responses or ticket reservation add-ons, is built on a project-local sparse map type, `collection.LongSparseMap`. Callers reach it through short, unclear method names like `h` and `k`. Some loaders use yet another differently named class for the same job. I want every one of these loaders and DAOs to use the standard AndroidX `LongSparseArray`, with readable `get` and `put` calls. This matters because the code becomes easier to read and maintain, and all files share one dependency. Lookup and batching behaviour must not change.

In this file, `loadAnswersMap` and `loadResponsesMap` take a `LongSparseMap` keyed by quiz question id. Each one returns early when the map is empty. When the key count is over 999, each splits the keys into chunks of 999 and creates a fresh `LongSparseMap(999)` for every chunk. Every full chunk recurses and then takes the direct query path. The map type is only a container here, so the job is to swap it for `androidx.collection.LongSparseArray`. I change the import, both method signatures and the four constructor calls. The existing `isEmpty` and `size` calls carry over unchanged.

I use the AndroidX class rather than keeping the local type or adding a wrapper around it. The callers are moving to it as well: `QueryTask` already builds the maps it passes in, and a single shared type keeps that call site compiling without any conversion. The old class also exposed `h`/`k`, while `LongSparseArray` has `get(key, default)` and `put`. I need to check the parts of both methods not reached here. The chunk-building and query loops probably read keys and values through the old short accessors, and those must become `keyAt`, `valueAt`, `get` and `put`, or the file will not compile. `TicketReservationDao.loadAddons` follows the same pattern and needs the same treatment. I should also search the project for any other remaining use of the old type.

For edge cases: the capacity constructor argument of 999 is only a sizing hint, so behaviour stays the same. The `get(key, null)` lookup with a null default still returns null for an absent key. The empty-map early return and the 999 threshold must stay exactly as they are. A test should pin down three things: that more than 999 keys get every list filled across all chunks, that an empty map runs no query, and that a key with no matching rows keeps its empty list.